In MainListFragment, the saved layout params for the title bars are called layoutParams1 and layoutParams2, and the WrapRecyclerAdapter field is called adapter1. Nothing in these names says which view each set of params belongs to. That makes handleTitleBarColorEvaluate hard to follow, because it applies one or the other to expend_bar depending on the sticky state. FirstMainListFragment has the same fields under the same opaque names. Both fragments should use descriptive names for these fields, so that readers can see which bar's params are used where. No behaviour should change.

In initView, MainListFragment reads main_bar's layout params into layoutParams1 and expend_bar's into layoutParams2, casting both to RelativeLayout.LayoutParams. Later, in handleTitleBarColorEvaluate, when alpha is at least 1 or isStickyTop is set, main_bar is hidden and expend_bar gets layoutParams2. Otherwise main_bar is shown and expend_bar gets layoutParams1 before it is hidden. The logic only makes sense once you know that "1" means main_bar and "2" means expend_bar. Nothing in the names says so. The adapter1 field has the same problem, and it sits next to a separate field named adapter.

I'll rename the two params fields to mainBarParams and expendBarParams, after the view each one is captured from, and rename adapter1 to wrapAdapter after its type. An alternative would be to read the params fresh inside handleTitleBarColorEvaluate. That would change when the values are read, so this stays a pure rename. The note there says the fields are set in initView, and that the only caller, the scroll listener, is registered afterwards in initListener. That note names the fields, so its wording has to change with them.

FirstMainListFragment declares the same three fields and assigns the params the same way in its init code, so I'll rename them there too for consistency. The fields are private, so I still need to find every use of adapter1, layoutParams1 and layoutParams2 inside each of the two files. Any use missed will fail to compile, not misbehave silently. No new test is needed. The existing behaviour still has to hold: expend_bar should get main_bar's params when not sticky, and its own original params when sticky, in both fragments.